PngCoverageFragment still refers to the old packages and names of the shared code it uses. The base fragment, view model, touch helper, analytics tracker, logger, view-animation utility and drag-callback helper have been moved to new packages, and several of their names and method signatures have changed. The sticker API also now exposes its drawable and ID in a different form. The fragment's logic has to be brought in line with these APIs while keeping its current behaviour: drag-to-reorder of coverage stickers, the header slide-in and slide-out animations, and showing or hiding stickers on the canvas.

Right now the fragment extends BaseBindingFragment and overrides three hooks: initObservers, createRootView, and initViews with a nullable view and an extras bundle. It builds an ItemTouchHelper from an ItemMoveCallback whose Listener has onItemMove, onDragFinished and canDropOver. It animates feedHeader through ViewAnimations, and it reads sticker.drawable and sticker.getStickerID(). The shared layer around it has moved. The base classes and TouchHelper now live under app.core2, AnalyticsTracker under app.report, Logger under app.common, the animator is ViewAnimator in the animation package, and the drag callback is app.camera.ItemDragCallback. The activity that changes alongside this one shows the same pattern. It is to import AnalyticsTracker from app.report and Logger from app.common, and it already takes BaseEditActivity from app.core2. So this fragment is one of several callers I have to bring in line with the new layout.

The fix is mechanical. I repoint the imports and then rename each override to the new contract. initObservers becomes initListeners, createRootView becomes createView, and initViews(view: View?, extras: Bundle?) becomes initView(view: View, savedInstanceState: Bundle?). The view parameter is now non-null. That should only make the body simpler, but I still need to check the body for any null checks on view that no longer make sense. The drag listener becomes ItemDragCallback.ItemDragListener, and its methods become onItemMoved, onDragEnd and canSwap. The method bodies stay exactly as they are: swap in both adapter.getStickers() and coverageStickers, record lastMovedPosition, invalidate the paint view, notify on drag end, and always allow the swap. TouchHelper.TouchListener becomes TouchHelper.OnTouchListener. Its onTouch still forwards to the gesture detector and returns true.

I could add typealiases or thin adapters with the old names so that this file stays untouched. That would leave two names for each concept, and the other callers are moving to the new names anyway. Renaming in place keeps the codebase consistent, and it lets the compiler point out every mismatch.

The sticker accessors need care. The class now seems to expose getDrawable() as a function and stickerID as a property, which is the reverse of how the code reads them today. TextSticker still goes through textDrawable. I'll call getDrawable() in both places: the mapping in the sticker view holder and the Glide load in the coverage view holder. The Glide call keeps its safe call on sticker. The removeHideStickerWithID call keeps its nullable receiver chain too, so a missing sticker still passes null exactly as it does now. I also need to check that getDrawable() returns the same type Glide received before. If it now returns a different type, the load would resolve to another overload.

There is a wider change I have to verify on the base-fragment side. The abstract methods there must match these new names exactly. If the base class still declares initObservers or initViews as abstract, this fragment fails to compile. If those old hooks stay as open no-ops, the renamed overrides would quietly never run. I'll read the new BaseBindingFragment to confirm which of these two it is. The ViewAnimator builder also has to keep translationY, duration, start and onStop with the same shapes, or else animateDismiss would stop calling onDismissFinished.

For tests I'd keep it small. An instrumented test should open the fragment and check that feedHeader is visible after initView. It should drag one item over another and check that both lists swapped and that lastMovedPosition holds the target index. Toggling a hidden sticker should clear its ID from the paint view. Finally, the dismiss animation should leave feedFooter at GONE once onDismissFinished has run.